The chimes task, along with its sibling conference tasks, still uses the old error package and the old session type that `getSession()` used to return. Those are being replaced, so the task needs to move to the new error and session types. Each failure must lead to the same outcome as before: a logged failure, a session failure that is handed to the service, or a retry. Otherwise the code stops compiling, or a failure gets handled the wrong way.

Today `SetChimesTask.run()` gets an `AuthContext` from `service.getSession()`, builds the chimes request and reports through `notifyChimesSet`. It catches three errors from `com.mirovel.wim.error`. `ConferenceException` logs and reports false. `SessionException` reports false, calls `getReason()` and then `service.handle()`. `RetryException` re-queues the same instance. That set of types is moving to `com.mirovel.wim.errors`, and the session object becomes `Message2`. I map `ConferenceException` to `StateException`, `SessionException` to `DetailedException` (with `getReason()` becoming `getDetail()`), and `RetryException` to `ValidationException`. I use exactly the mapping the lock, streaming, leave and markup tasks use, so all the tasks stay consistent. Each branch keeps its body; only the caught type and the accessor name change.

Some things still need a look. `service.getSession()` probably now returns `Message2`, and I have to confirm that `Message2` still provides `getCredentials()` as this task uses it. I also need to confirm which calls inside the try actually throw the new types. If any of the three new exceptions subclasses another, a superclass caught earlier would make a later catch unreachable, so I have to check the hierarchy against the catch order. A test should drive each of the three exception types through `run()` and pin the outcome. A state error reports false. A detailed error reports false and then calls `handle()`. A validation error re-queues the same task without notifying anyone.